In MbinManager, a few local variables have names that are hard to read. deleteMedia calls its media entry "me", deleteOrphans calls its channel "c", and the enumeration of stored record names is "concerleRecs", a name whose meaning is unclear. Anyone reading or reviewing the deletion code has to stop and work out what each one holds. These locals should get descriptive names so the code is easier to follow. Behaviour must not change at all: same storage calls, same order, same error propagation.

In deleteMedia the MediaItem from item.getMediaEntry() sits in a local called "me". It supplies the stream name and stream meta name and later has both cleared. In deleteOrphans the loop over channels.elements() reuses a local "c" for each Channel. The result of storage.listRecords() goes into "concerleRecs", which is then checked for null and iterated. None of these names says what the variable holds, and "concerleRecs" in particular is unclear. So I am renaming them to "media", "channel" and "recordNames". This is a purely local rename, so nothing outside these two methods needs to change.

I am not restructuring anything while I'm here, such as moving the assignment out of the null check or narrowing the scope of the loop variable. The comments already document subtle behaviour, and I want that behaviour left exactly as it is: a null listing returns early, and every unknown name goes through createRecord before deletion. deleteMedia has the same kind of subtlety. With multiblkStrms a failed stream delete is logged and the meta record is still deleted. Otherwise an exception from deleteRecord propagates and both names stay set. A rename can't touch any of that, provided every use is updated consistently. The only thing to check is that the new names don't shadow fields or collide with other locals. "channel" might clash with a field in the class, so that still needs a look, and "entry" is reused in both loops as before.

Existing tests of deleteMedia and deleteOrphans should pass unchanged. Those tests should cover both settings branches, the stream and meta names ending up null after a successful delete, and a null listRecords result deleting nothing.